When the device has no connection or the network drops while the Stripe payment session is being requested, the app crashes. Fetching a payment session should fail quietly instead, whether or not a plan identifier is used. It should leave whatever was shown before, just as an unsuccessful server response already does. Going offline on the payment screen should never take the app down.

StripePaymentViewModel starts a coroutine on Dispatchers.IO from viewModelScope in both getStripePaymentSession and the plan-identifier variant. Each coroutine calls apiClientKotlin directly and then checks response.isSuccessful. An HTTP error comes back as a response and is handled: the unsuccessful branch leaves the previous LiveData value in place. A transport failure is different. It surfaces as a thrown IOException, probably from the suspend call underneath. Nothing catches it inside the launch, so it escapes the coroutine and crashes the app.

I'll wrap just the API call in each function in a try that catches IOException and returns from the launch. That makes a network failure behave like an unsuccessful response: nothing is posted and the old value stays. I'm deliberately not catching Exception broadly. Serialization or programming errors should stay visible, and swallowing them would hide real bugs. I could also add a CoroutineExceptionHandler to the launch, but that would catch everything and be shared across both calls. The local try is narrower and easier to read. Both functions need the same change, plus a java.io.IOException import.

A test should use a fake ApiClientKotlin that throws IOException for each method. It should check that nothing is thrown and that the LiveData keeps its earlier value.